The list adapters in RecommendFragment and several other screens pass a raw numeric literal, 29, as the data-binding variable id for each row. If the generated binding ids ever shift, rows silently stop binding their item. Every adapter should refer to the binding variable symbolically.

Right now RecommendFragment builds its CommonAdapter<DJXDrama> with the literal 29 as the first argument, followed by 0, 0 and 476. That first argument is the variable id the adapter uses to bind each item into the row layout. The number depends on the generated data-binding id table, and that table can probably renumber when variables are added or renamed. If it does, the literal points at the wrong variable or at none, and the row renders empty with no compile error. The fix is to import the app's generated BR class and pass BR.viewModel. It has the same meaning but is resolved at build time. I'm not touching 476 or the zeros. Their meaning is less clear, and I leave them exactly as they are.

The same literal appears in IcpDramaAdapter, BookFragment, CollectionFragment, DramaTextDetailFragment, FavoritesCollectionFragment and SearchFragment, which has three of them. Fixing only this one would leave the same trap in the others, so all of them switch together, and the IcpDramaAdapter doc comment needs updating so it no longer says "29". I still need to check that each item layout these adapters use actually declares a variable named viewModel. Otherwise BR.viewModel compiles but binds nothing. A test or manual check should confirm that rows in the recommend grid and the other lists still show their drama or novel data.